The call screen fragment does not come up correctly when the main screen hosts it. It inflates the activity's layout rather than its own, and its drawer and connect-DID bindings point at ids that do not match. Starting the app should show the call screen with its right-hand settings drawer closed. The settings button should open that drawer, and back should close it before leaving. The DID connect entry should open its dialog.

Right now CallFragment is annotated with @EFragment(R.layout.activity_call). That is an activity layout, and the new MainActivity puts this fragment into its fragmentArea. The fragment also binds drawerlayout to R.id.drawer_layout, attaches clickdrawer to that same id, and wires clickConnectDID to R.id.layConnect. The test I am writing looks up R.id.drawerlayout, so the drawer is probably expected under that id in the fragment's own layout, fragment_call. I need to confirm that drawer_layout and layConnect no longer exist there. The connect row is probably layConnectDID now. The empty clickdrawer handler most likely exists to swallow taps inside the drawer so they don't fall through, so binding it to right_drawer keeps that purpose.

I am not renaming ids in the layout. Pointing the fragment at fragment_call and matching its ids keeps every other binding intact. The test should start MainActivity_ and check that the fragment in fragmentArea is a CallFragment_, the drawer is closed, and statemsg shows not_connect. It should then click btnSetting and see the END drawer open. A first back press should close the drawer without finishing the activity, and a second should finish it. The DID link test should also cover the layConnectDID path.